SurveyActivity no longer builds because the code it relies on has been reorganised: the URL scheme helper now lives in a different package, and SurveyResponse's success and failure checks are functions rather than properties. The survey screen needs to compile again and behave as before.

Right now SurveyActivity imports withScheme from the urls package and reads response.isSuccess and response.isFailed as properties when the JS bridge reports a result. The shared helpers have moved as part of a wider restructuring: withScheme now comes from app.livedata.util, and SurveyResponse exposes isSuccess() and isFailed() as functions. Since the Kotlin call sites still use property syntax and the old import, the file fails to resolve. The fix is only to update the import and add the parentheses at both branches of the when. I'm not adding a shim in the old package or turning the functions back into properties, because the rest of the codebase is probably being moved the same way.

The behaviour stays the same. On success the activity shows survey_success, records the survey id against FacilitySession.SELECTED_FACILITY_ID, returns RESULT_OK and finishes. On failure it shows common_generic_error and stays open. If neither check is true, nothing happens, as before. I still need to check that the relocated withScheme has the same signature and that any other callers of SurveyResponse are updated too. A test should confirm that a successful response finishes with RESULT_OK and stores the facility, and that a failed response leaves the activity open.